The test launch treats any media source whose text ends in "/stream" as an hour-long live stream and everything else as a two-second clip. That guess depends on how a source prints itself and can misjudge tracks from the newly added audio screens whose addresses happen to look alike. I want exactly the files the stub server publishes as live streams to be reported as streams, and nothing else. Then a test can open every audio screen from home, tap a track and see it play.

Right now the launch setup installs a ShadowMediaPlayer media info provider that calls source.toString().endsWith("/stream"). It reports 3,600,000 ms for a match and 2000 ms otherwise. Only later does it start the stub server through serveListsData. That method walks the test data folder stub/ and serves each file at its relative path. It already treats a file named "stream" as a live stream, and it tags the WAV files by building their DataSource with DataSource.toDataSource on the loopback address at StubServer.PORT. So the server knows which sources are streams, but the provider ignores that and guesses from text. That guess depends on DataSource's string form. It also catches any other track whose address ends the same way, which becomes more likely as more audio screens are tested.

I'd rather have serveListsData record each stream source it serves into a set while it walks the files, the same way it already builds the sources it tags. The provider then answers by membership in that set. For that, the set has to exist before the provider is installed, and I move the serveListsData call ahead of setMediaInfoProvider. The provider only reads the set lazily, but filling it first keeps things simple. I still need to confirm that tagAssets and DataSource.setFileDescriptorTransform don't depend on the server being started after them. I also need to check that DataSource implements equals and hashCode so the set lookups match the sources the player is actually given. The doc comment on serveListsData should say that stream files are added to the set.

For tests, the new AudioScreensTest opens every Audio screen listed in the home screen's arrays. It taps the first track, waits, and asserts that AudioService is playing and that track_title matches. It also checks that the listed Audio493298 through Audio493309 screens were all visited.